The shared test helper class `P5Steps` has a name tied to a phase label, and many test Javadocs open with codes like "E04:", "H10:" or "A08:". Those codes mean nothing to a new reader. Rename the helper to describe what it does, and drop the codes so each test reads on its own description.

Every end-to-end Robolectric test in the suite imports `com.renroza.salesdiary.P5Steps` for its shared steps: `menu` to fire an options-menu item such as "Sync", `openModule`, `list` to find a screen's list view, and `tapRow`. The class name says nothing about what it offers. The class Javadocs add codes like "E04:", "H09 and H08", "A01/A02" and "O12:", and one inline comment has "X01:". These read like references to an outside checklist that a maintainer can't look up. I'm renaming the helper to `AppSteps` rather than folding its methods into `AppHarness`. That keeps the change a pure rename, with no change in what the steps do.

In this file that means swapping the import and the single `menu(app, "Sync")` call, and removing "E04: " from the Javadoc. Every other test that uses the helper needs the same treatment, and the helper class itself has to be renamed. I'll search for leftover `P5Steps` references and stray codes. The passing test suite is the check here: nothing in behaviour should move.